Layout code across our Compose screens builds its spacing and arrangement values through an unclear helper, Ijlll. Calls like Ijlll.o(7) or Ijlll.l give no hint of what arrangement they produce. In the post-count card, the column and the two rows use this helper for their item spacing, and other screens use it the same way. Anyone reading or tuning these layouts has to go and look up what each call means. The wanted outcome is that each layout says plainly that it spaces its children by a given dp amount, or uses a standard start, center or bottom arrangement. Rendering must stay exactly the same.

In PostCountContent the layout code builds three measure policies. There is a column policy from SizeConstraints.rememberConstraints, and two row policies from RowPolicies.rememberPolicy. Each gets its arrangement from Ijlll.o(n): 7 for the padded column, 7 for the first row (which sits on centerVertically), and 4 for the second row, aligned to bottom. From how these values are passed, o(n) is probably a fixed gap of n dp between children. The name tells a reader none of that, and the same helper shows up in other screens as well. Sibling fields such as Ijlll.l, Ijlll.j and Ijlll.J look like the standard start, bottom and center arrangements.

The fix is to route these calls through names that say what they mean. For the spacing case, I'll call a spacedBy-style factory, DpArrangement.spacedBy(n), in place of Ijlll.o(n). For the fixed cases, other files can take Arrangement.INSTANCE.getStart(), getBottom() and getCenter() straight from Compose, since those need no wrapper. I'd rather not rename Ijlll in place. A thin DpArrangement entry point keeps the spacing call short and readable at every call site. It also leaves the old helper free to be removed once nothing uses it. In this file only the spacing form appears, so no new Arrangement import is needed here.

The main risk is a behaviour change. The three call sites must keep the same dp values (7, 7 and 4) and the same alignments. The composer flag arguments (6, 54, 54) also stay as they are. DpArrangement.spacedBy has to return the same HorizontalOrVertical type that Ijlll.o gave. Column and row policies both accept that one type, so the same factory fits both. I still need to check whether Ijlll.o applied any extra alignment within the spaced layout. If it did, spacedBy would need to match that, or the content would shift.

Other screens change alongside this one: RegistrationStepContent, ReportDialogContent, ItemsListContent, SearchItemContent and LoginContent. Some of them need the Arrangement import for the start, bottom and center constants. A sweep for any remaining Ijlll uses is worth doing. To test, a screenshot or layout test of the post-count card should confirm that the gaps between the hashtag row elements and the column children measure the same as before. A small unit check could also assert that DpArrangement.spacedBy(n) reports a spacing of n.